Every asynchronous request sent through RequestSender creates a brand-new AsyncHttpRequester. Apps that fire many requests pay that setup cost each time and may pile up underlying resources. Async requests should share one requester for the whole process.

Right now the async send path builds a fresh AsyncHttpRequester on every call. It then dispatches to sendGet or the other method branch with the url, query string, callback and userData. Whatever that class sets up when constructed is repeated for every request and then dropped. That probably means a client, connection pool or thread pool, which still needs a look. The fix is to hold one instance in a static field and hand it out through a lazily initialising accessor. I make the accessor synchronized so two threads sending their first request at the same moment cannot both create one.

I choose a static field over an instance field because callers likely construct a new RequestSender per request, so an instance field would save nothing. Sharing only works if AsyncHttpRequester keeps no per-request state between calls and is safe to call from several threads. I need to check that before relying on it. A test should confirm that repeated async sends reuse the same requester and that concurrent first calls end up with a single instance.